The OSAM screen calls the main view model on resume to load the treatment records for the current farm, and optionally for one animal. It then refreshes the pending uploads and opens that animal's record. The view model has none of these entry points today, so the screen's load on resume cannot run. The screen needs them so it shows the right stored records when it comes back.

MainViewModel already has what the screen needs: hasRepositories, storedRecordsOf over dorneRaRepo, refreshPendingSyncItems, and selectedRecord. It is missing the calls that OSAMComposable's observer and OSAMLoadCoroutine make. I'll add a load that runs in viewModelScope and returns its Job. It does nothing when the repositories aren't ready, reads the stored DorneRa records on Dispatchers.IO, and filters them. A record is kept when its recordTypeName equals the passed type ("DGeneral"), its farmAspireId matches the farm id, and its animalId matches the animal key. A null or empty farm id or animal key means that filter doesn't apply. Records that aren't DorneRa are dropped. The result goes into a plain items field that stays null until the first load.

The record id and the reload flag come in because the coroutine passes them, but the read doesn't use them. I'll say so in the doc rather than invent behaviour. Refresh simply delegates to refreshPendingSyncItems instead of adding a second sync path. openRecord sets selectedRecord to the first item for that animal, and to null if there is none or items hasn't loaded yet. I still need to check that the call site in OSAMLoadCoroutine matches this signature. Tests should cover the type, farm and animal filters, including empty keys, the no-repositories early return, and openRecord's first-match and null cases.